The native recorder module sends numeric state and error codes to JavaScript (discovery, connection, recording, and promise rejections), but every code is written inline as a bare negative number. Nothing in the code says what -20003 or -30005 means, and the comments that explain them can drift from the values. The matching plug-in and plug-out codes are easy to swap by mistake. I want each code to be named by its meaning, using the project's shared error-code definitions, with the values JavaScript receives left exactly as they are. The two location helpers also need small clean-ups with no change in behaviour.

Right now each callback passes a literal to fireStateEvent. The discovery callbacks use -40001, -40002 and -40003. The OsdkCallback uses -20001 for a lost socket, -20002 for connect, -20003 for plug-in, -20004 for plug-out, -20005 for ready and -20006 for not-ready. The recording callbacks use -30001 for a collect error while recording, -30002 for heart rate, -30004 for record end and -30005 for record start. The promise rejections send the stringified -10001, -10002 and -10003 for already-initialised, no Bluetooth support and no data to export. The only things that say what these numbers mean are comments, such as the note that plug-in is -20003 even though plug-out is declared first.

The JavaScript side switches on these numbers, so changing any value would be a breaking change. The goal is readability, not new codes. I'll reference the ErrorConsts class with names that match each meaning: DISCOVERY_STARTED, DISCOVERY_FOUND_NEW_DEVICE, DISCOVERY_FINISHED, DEVICE_INTERRUPTED, DEVICE_CONNECTED, DEVICE_PLUGIN_IN, DEVICE_PLUGIN_OUT, DEVICE_READY, DEVICE_NOT_READY, RECORD_START_FAILED, RECORD_HEART_RATE, RECORD_ENDED, RECORD_STARTED, ERROR_ALREADY_INITED, ERROR_UNSUPPORTED_BLUETOOTH and ERROR_DATA_EMPTY. I expect it already holds these with the same values, since nothing else is meant to change. I still need to open it and confirm each value, especially the plug-in/plug-out pair and the start/end record pair. Those are the easiest to cross.

I'm choosing one shared class over private static finals inside the module. The JS constants and any other native code should have one source of truth, and a module-local copy would just move the magic numbers somewhere else. The rejections keep their String.valueOf wrapping, so the reject message stays the same numeric string.

There is some overlap in meaning. -30001 is named RECORD_START_FAILED but fires from the collect-error path whenever mRecordStarted is set, not only at start. I'll keep that wiring and the mRecordStarted guards as they are, because changing when events fire is a separate matter. The existing comments that quote the raw numbers, in the discovery start and devicePlugIn, can stay for now as a cross-reference.

In android6_RequestLocation, the hasGranted local is only ever false where it is returned, so I'll return false directly. I'll compare against Build.VERSION_CODES.M instead of 23, which is the same level. I'll also rename checkCallPhonePermission to locationPermission, since it checks ACCESS_COARSE_LOCATION. In isGpsEnable I'll drop the redundant parentheses around the cast, use the imported LocationManager for the provider constants, and return the expression directly. I'm deliberately keeping the non-short-circuit |, so both providers are still queried as the comment describes. The rest of the method stays as is: the early return when BLE is present and location is off, the permission request, and the final return.

A test should pin the wire values. For each callback, it should check that the event emitted on DISCOVERY_EVENT, CONNECT_EVENT or RECORD_EVENT carries the same number as before. A plug-in should still report -20003, plug-out -20004, and ready -20005 with deviceSN and sample. Calling init twice should reject with "-10001", discovery without Bluetooth support with "-10002", and exportImage with no data source with "-10003". For the location helpers, below API 23 the request helper should still return true. With BLE present and both providers disabled it should return false, and isGpsEnable should be true if either provider is enabled.